The course screen needs to know whether a course can still be booked. At present a schedule cannot tell whether it is still open. A course should stay bookable through its last day and close only once that day has passed, so that members are not offered finished courses.

ClassSchedule already holds localStartDate and localEndDate with plain getters and setters, but nothing on the model answers whether the course is still open. The new course screen's view model formats the dates and calls BookEnrollment, and it needs a single rule for availability. I want that rule on the model so every caller reads the same answer and nobody rebuilds the date comparison. The end date is the deciding field. A course whose end date is today is still available, so the check is "not before today" rather than "after today". A null end date counts as open-ended and available. The start date plays no part, so a course that is already running can still be booked.

The method uses LocalDate.now(), which follows the device's default clock and zone. Tests should cover an end date of yesterday (unavailable), today (available), a future date, and null. Where the screen shows or hides the booking action probably still needs checking.